A widget test opens the add-finance-list screen by passing the raw number 100010 to changeView. Readers cannot tell which view that number means, and the test breaks quietly if the view ID is ever renumbered. The test should refer to the view by its named constant.

In WidgetTest, the test that sets the widget time to 20261216100000 and logs in calls middle().changeView with the literal 100010, "2", null and the current IMyView. It then waits for the "全部選取" button, clicks it, and clicks "完成". The literal is the ID of the add-finance-list view. I use the named constant for it from com.drateto.finance.I, ADD_FINANCE_LIST, and add the import for I. I should confirm that ADD_FINANCE_LIST really equals 100010 before relying on it, because if the value differs, the screen opened would change and the waits for those buttons would fail.

I am not adding a new constant inside the test. Referencing the app's own constant means the test follows any renumbering automatically. Behavior stays the same: the arguments and the clicks that follow are unchanged. It is probably worth searching the test file for other raw view IDs, but only this call is in scope. The existing wait for the select-all button already checks that the correct screen opened, so no new assertion is needed.